The landscape projector treats world y as pointing up, while the actors and the rest of the display treat y as pointing down. Anything that flies therefore has to be given a positive height that runs against every other coordinate in the game, which makes it easy to place things upside down. World y should point down, with the ground at 0 and flying things at negative y. Ground points must still land exactly where they do today, and mapping a screen point back to the world must give the same y again.

Today projectY computes horizonY + (cameraHeight − y) · scaleAt(z), and unprojectY inverts that as cameraHeight − (screenY − horizonY) / scaleAt(z). So a positive y lifts a point toward the horizon, and the class doc describes y as up. Actors will soon report their screen x and y straight from the projector using worldY, so the projector's sign convention becomes the one the actors live in. It should match the down-pointing screen y. I could flip the sign at each call site instead, but that spreads the negation around and invites mistakes. Changing the convention once, in the projector and its doc, is cleaner.

With y down, a height h above the ground is y = −h. The projection becomes horizonY + (cameraHeight + y) · scaleAt(z), and its inverse is (screenY − horizonY) / scaleAt(z) − cameraHeight. At y = 0 both forms give the same result as before, so project(ground) and findZForScreenY stay valid without any change. cameraHeight keeps its meaning as a positive distance above the ground. Setting it from the view height in setCamera is what places the ground at the near depth on the view's bottom edge. Any code that currently gives flying things a positive worldY probably needs flipping, and I still need to look for those callers.

Tests should pin down several things. The round trip unprojectY(projectY(y, z), z) should return y for zero, positive and negative values. A point at negative y should appear above the ground point at the same depth, which means a smaller screen y. Ground points should project exactly as before. Finally, with cameraHeight set by setCamera, the ground at the near depth should project to the view's bottom edge.